The extended tooltip's API is misleading. Callers set an "index" and read back an "offset", but the UI actually treats them as a wrap column count and a fixed pixel width. Rename these so that anyone configuring tooltip wrapping can tell what the values mean.

ExtendedToolTip holds two ints, `index` and `offset`. `setIndex` assigns `index` and resets `offset` to zero, and there are getters for both. The only reader I know of, YellowToolTipUI, already pulls `getOffset()` into a local named `width` and `getIndex()` into one named `columns`. It then wraps text by columns when that value is positive, and keeps tips shorter than 80 characters on one line. ResultTable calls `setIndex(60)`, meaning 60 columns. The names carry a meaning nothing uses, which is probably left over from earlier code.

I'll rename the fields to `columns` and `fixedWidth` and the methods to `setColumns`, `getColumns` and `getFixedWidth`. I'll also fix the setter's comment. Behavior stays the same: the setter still clears the width, and both default to zero. I'm not keeping deprecated aliases, since the callers are within this project. Both call sites have to be updated, and I still need to search for any other callers. A test should check that `setColumns(60)` makes `getColumns()` return 60 and `getFixedWidth()` return 0.